The numeric fields on the senior tracking screen are meant to cap input at six digits so parsing cannot overflow. The cap is not enforced correctly. Pasting several digits at once can push a field past six digits. Once a field is full, typing is blocked even when the user has selected text to replace. Each field should accept any edit whose result is at most six digits.

Each of the four InputFilter implementations in this fragment rejects input by checking only `dest.toString().length() > 5`. That looks at the current text and ignores what the edit does. Pasting a multi-character `source` into a short field gets through, because only the existing length is checked. So a field can end up longer than six digits, and parseInt can overflow, which is the problem the comment says the filter prevents. In the other direction, when the field already holds six digits and the user selects some of them and types a replacement, `dest` is still six long, so the edit is refused even though the result would fit.

The fix is to compute the length the text will have after the edit: `dest.length() - (dend - dstart) + (end - start)`. I reject the edit only if that is greater than 6. Deletions pass, since the source span is empty, and replacements are judged on their net effect. The existing "0" to "1" substitution runs first and stays as it is. All four filters need the same change. Tests should cover a paste that would exceed six digits, replacing a selection inside a full field, and typing a seventh digit.